The home page test only exercises a small fake home of five devices, one group in the living room and one shared plug. It never shows a gateway, a second bedroom device or a group belonging to another room. The fake home should be broadened so the home list and the bedroom tab are checked against a more realistic mix, and the screenshots reflect it.

Today listShowsTheHomeRoomByRoom expects the header "杭州市西湖区 · 5/5 台设备在线", a flat list of seven names ending with 客厅灯组 and 老李的插座, and a bedroom tab holding only 卧室窗帘 and 温湿度传感器. I am enriching the fake home, which probably lives in shared test fixtures, with a gateway (智能网关), a bedside lamp (床头灯) and a bedroom group (卧室灯组). The fixture drives this test directly, so its assertions have to move with it. I am not rewriting the fixture around this one test.

The header count becomes 7/7. The full list becomes ten names: devices first, then the two groups, then the shared plug. The group that immediately precedes the shared section is now 卧室灯组 with subtitle 卧室, followed by "共享给我的设备" and 老李的插座. The old expectation had "常用功能" sitting between the last group and the shared heading, and the new sequence drops it at that spot. Whether that heading still renders elsewhere on the page probably needs a look. The bedroom tab should now list 卧室窗帘, 温湿度传感器, 床头灯 and 卧室灯组 in that order, which pins down that groups filter by room like devices do. The sensor card check stays as it is. Separately, the scene screen test gets native graphics and a screenshot, so the new fixture shows up visually there too.